Adding a user on the settings screen goes wrong when the password contains an ampersand. The unit should receive and store exactly the password that was typed, such as "luca&789", and the app's saved fields should match it. Otherwise a valid password is silently corrupted.

The settings test types "luca789" and checks the unit's getsettings reply only for the username. That shows the request reached the unit, but not that the password arrived intact. I suspect the password is put into the request body or query string without escaping. If so, an ampersand splits it into a separate parameter, and the unit stores only "luca". Before changing anything I need to look at how the adduser request is built.

The fix should escape every user-typed field once, wherever the request is assembled, rather than stripping or rejecting special characters on the screen. The test should type "luca&789" and assert that getsettings contains the username immediately followed by the full password. Checking the username alone would still pass with a truncated password. It should also confirm that the saved usr, pwd and mail read "luca luca&789 luca@example.com".